The generated Realm proxy for BricklayingLevelTwoObject calls framework members by single-letter names: a, b, c, e, r and s, plus fields such as realm.c, realm.d and realm.a. From those names alone nobody can tell what each call does. The sibling proxies for the other level-two and unit-data objects have the same problem. I want this proxy to use the framework's real, readable names for the same members, with no change in behaviour. That makes it readable, consistent with its siblings, and checkable against the base classes it overrides and calls.

Today the column-info class fills its nine indices through a(table, name, STRING). Its copy constructor calls c(src, this), and it overrides b(boolean) and c(ColumnInfo, ColumnInfo). The proxy constructor takes the realm from context.a(). Every getter calls getRealm$realm().e() before it touches the row, and every setter calls it after its under-construction branch has returned. createRealmObjectSchema adds each column with realmObjectSchema.b(...), and object creation goes through realm.r(class, flag, excludeFields). The insert paths use realm.s(class) for the table, realm.d.a(class) for column info and realm.c for createRow. copyOrUpdate compares realm.a between the two instances. None of these names says what it is. Because the overrides carry @Override, they probably only compile against a base ColumnInfo that declares those exact letters.

The names have to be resolved by receiver, not by letter, and that is where the care goes. "a" means four different things here. On ColumnInfo it adds column details, so it becomes addColumnDetails. On the object context it returns the realm, so getRealm(). On the realm it is a field compared for the thread check, so threadId. On realm.d it looks up column info, so d becomes schema and a becomes getColumnInfo. "c" is the copy routine on ColumnInfo but the shared realm handle on a realm instance. The two ColumnInfo copy methods can share the name copy because their signatures differ: one takes a boolean and returns a new instance, the other takes source and destination. A blind text replace of each letter would therefore break things, so I map every call by its type and context.

I also considered leaving the letters and adding readable aliases beside them, but that keeps two names for every member. The @Override methods would still be bound to whatever the base class declares. Using the descriptive names directly is simpler and matches what the sibling proxies are getting. The comment in the copy constructor that says indices come "through c()" must change to name copy() as well.

Behaviour must stay exactly as it is. The thread-id check has to remain ahead of the path check, as the comment there insists. createObjectInternal keeps true for the JSON path and false for the copy path. The cache entry is still written before fields are copied. checkIfValid still runs before every row access outside construction, and in setters only after the default-value branch has returned. The null-versus-empty-string handling is untouched.

This file does not stand alone. The SiteCarpentry, CoreUnitData and BenchJoinery proxies get the same renames, and probably other proxies and the generated mediator or module reference the same members too. Those still need a look so that nothing keeps calling a letter name.

The first test is that the project compiles with every override matching its base method. Beyond that, tests should pin down several behaviours. A copied ColumnInfo, mutable or not, carries the same nine indices. A getter on an object whose realm is closed throws. copyOrUpdate with an object from another thread's realm throws IllegalArgumentException with the existing message. createOrUpdateUsingJsonObject stores a JSON number 12 as "12" and turns an explicit JSON null into a null column. insert and insertOrUpdate each create a new row per unmanaged object.